The nine-grid index screen can crash when a data request finishes after the user has already left the screen. Both the success path and the error path touch views that are gone by then. Late responses should be ignored quietly so navigating away mid-load never crashes the app.

The presenter subscribes to an observable of ApiResult<NineData>. On success it checks the status, then calls show() and done(). On error it logs, then reads view.getViewPager().getAdapter() and may show the error-reload layout. None of these callbacks check whether the view is still alive. If the fragment or activity is torn down before the response comes in, its view references are probably null, and the first access throws. The cause is the async callback outliving the UI.

I use view.getLinearLoading() returning null as the signal that the view is gone, and return early in both callbacks before any view is touched. In the error callback the check goes after the log call, so failures are still recorded. Unsubscribing on destroy would be cleaner, but that needs lifecycle wiring across files. I still need to check that getLinearLoading() really becomes null on teardown. A test should deliver a success and an error after the views are cleared and assert that nothing is thrown.